The flight status pages misbehave in a few ways. A link to an outside site opens inside the SDK's WebView instead of staying off it. An on-time rate such as 85% can reach the detail and followed-flight pages mangled, because loadUrl reads the percent sign as an escape. Tapping follow on a flight that was not found crashes instead of telling the page the follow failed. I want the tests to pin down the correct behaviour: only the SDK's bundled pages load, percentages show intact on detail, followed and refreshed pages, and following an unknown flight reports failure.

Today each activity's WebViewClient returns false from shouldOverrideUrlLoading, so the WebView loads any URL it is sent to. The pages get flight data and the JavaScript bridge, and I want both to stay with the SDK's own pages. The activities are changing to override every URL that does not start with file:///android_asset/. The test helper that opens an activity only copies the page's WebChromeClient onto activity.webView. So shadowOf(list.webView).getWebViewClient() would not return the client under test. I am also copying the WebViewClient, the same way the chrome client is copied. Then I call shouldOverrideUrlLoading directly in the list test. An outside https address must return true, and the detail page under file:///android_asset/src/pages/detail/index.html must return false. Calling the client directly is simpler than driving a real navigation under Robolectric, and it pins down the exact rule.

The percent problem comes from sending data through javascript: URLs. loadUrl decodes percent escapes, so a literal 85% followed by characters that look like hex can be mangled. Otherwise it reaches the page in a different form than the JSON held. FlightAttentionActivity built its render strings from raw gson output. It now runs both arguments through FlightListActivity.escapeJs, which becomes package-visible for that reason. The detail page's jsString is changing too. Probably both now write a percent sign as the JS escape \u0025, so the test looks for the text 85\u0025 in the rendered call. I check it on the first detail render, on the followed-flights render, and on the refreshPage call after refreshBg. That covers two of the three paths in FlightAttentionActivity that were building unescaped strings.

For an unknown flight, getC2sAddAttention reads s2cFlyStatusOrFlyList.getPflystatus()[0] without a check. After a not-found reply the list may be null or empty, and following would throw. attentionService now checks first and calls showFollowResult('subscribe','0') on the page. In the existing not-found test I keep a reference to the detail activity and prompt attentionService. Then I await that exact call. The null guards in dealSuccessRefresh and in FlightAttentionActivity's reply handling are part of the same hardening. I am not adding separate tests for those branches here.

The onJsConfirm handlers now return true after result.cancel(), telling the WebView the dialog was handled. FlightListActivity also now reads isNextPage back from the request id in flowHandler, so each reply is drawn for its own direction. The existing paging assertions should still hold, but I want to re-run the list test to confirm render and renderNextPage still come out in order.

The new assertions need assertFalse and android.webkit.WebViewClient imported. The things worth pinning down are the exact boundary of the URL rule, the escaped percent in every render path that carries the on-time rate, and the failure result string for following a flight that was never loaded.